In the quick notice send screen, the request code for the image preview is a constant whose name only gives its numeric value. A reader of onActivityResult cannot tell which screen the result comes from. The constant's name should say that it is the image preview request, so that the result handling reads clearly.

The activity declares INTENT_RESULT_0 with value 0. It is passed to startActivityForResult when ImageNativePreviewActivity is opened with imageList and position. It is matched again in onActivityResult under RESULT_OK. The case there already carries a comment explaining that request 0 is the preview opened from onItemClickListener, and that the returned image list replaces the current one. The name itself says nothing about this, so the comment is doing work the identifier should do. I'll rename it to INTENT_RESULT_PREVIEW and keep the value at 0. Keeping the value keeps behaviour identical, and it won't collide with any other request code that may already be in use.

The constant is private, so its only uses should be the declaration, the switch case and the startActivityForResult call. I'll still search the file to make sure no other reference uses the old name. No test should be needed beyond confirming that opening the preview and returning still updates the image strip.